The editor bridge calls that push content into the web editor, such as inserting music, are written against opaque coroutine and unit types whose names say nothing about what they are. They also reach the web layer through a generic static helper that takes padding arguments, instead of going through the bridge object itself. The result is hard to read, hard to change, and inconsistent across the sibling calls. The music insert call should read as a plain suspend lambda built on standard Kotlin types, and it should send its payload through the bridge directly, with the same payload and behaviour as today.

Today InsertMusicCall extends c60.j_2 and implements j60.l_2. Its constructor and create take an a60.e_2 as the continuation, and it returns v50.x_2.a as its unit value. From how they are used, these are probably a suspend lambda, a one-argument function, a continuation and Unit, but the names hide that. Near the end of invokeSuspend it fills put2 with the song's user fields (username, nickname, headImgUrl) and sends it with JsBridge.callWithDefaults(this.bridge, "WNJSHandlerInsert", put2, null, 4, null). The trailing null, 4, null arguments look like default-parameter plumbing and carry no meaning at the call site.

I am moving the class onto the standard types: SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The send becomes this.bridge.respond("WNJSHandlerInsert", put2), and the JsBridge import goes away. I could keep the static helper and only rename the types, but the sibling calls (InsertLinkCall, NotifySaveRespCall) now use bridge.respond as well. Keeping one path for all of them matters more. I still need to confirm that respond has the same defaults that the null, 4, null arguments supplied before. The JSONException handling through rethrow stays as it is, and so do the event name and the payload keys.

The other bridge calls need the same conversion so the package compiles as a whole. If any other code checks for or casts to the old type names, it probably needs a look too. A test should drive invoke with songs of each type and capture what the bridge receives. It should check that the event name is "WNJSHandlerInsert", that the fields are filled according to the song's type, that the user fields are present, and that Unit is returned.